The ring chart in AnnularView crashes, or draws the grouped "other" slice wrongly, when the number of usage entries changes or when every entry falls into "other". The chart should accept any number of entries and end the "other" slice exactly where the circle closes, at the top.

When new usage times arrive, the per-slice angles are written into `this.angles`, an array whose size was fixed earlier. If `timesList` has more entries than that array, the write throws an index error. If it has fewer, stale values from the old data stay at the end. I want to reallocate `angles` as a `Float[]` whenever its length differs from `timesList.size()`, and keep reusing it when the size matches.

The "other" slice currently starts at `startAngle` plus the angle of slice `otherStartIndex - 1`. That gives only one slice's angle, not the end of all the main slices. It also reads index -1 when `otherStartIndex` is 0. The slices close the circle at -90 degrees, so I'd anchor "other" from the end instead: start at 270 minus `otherAngle`, with a sweep of `otherAngle`. When everything is "other", that becomes start -90 with a sweep of 360, which is still valid. Tests should cover a dataset larger than the previous one, `otherStartIndex` of 0, and that the start plus the sweep of "other" equals 270.